Submitting referral treatment opinions with no visit-plan template selected should not go ahead; the user should get a short notice instead. Refreshing the inspection list also should not wipe the drug list, because entered or restored drugs are lost.

When the user commits, the submit path builds the comma-joined patientPic string, shows the loading dialog and sends the request. Nothing checks whether selectedVisitPlantItem was ever set. If no template exists or none was picked, the request probably goes out with a null plan or fails on a dereference. I will return early after the patientPic trim and before showLoadingDialog, with a toast saying "暂无计划模板", so no dialog is left hanging. Checking before the dialog matters: returning after it would leave the dialog on screen.

The other problem is in copyInspects. It clears selectedInspects and also customDrugs, relying on copyDrugs to refill customDrugs from serverDrugs. That is a hidden coupling. Any path that calls copyInspects without copyDrugs afterwards empties the drug list. I will make copyInspects touch only inspects. I still need to confirm that copyDrugs, or its callers, resets customDrugs itself, so drugs are not duplicated when both run. A test should check that submitting with a null plan shows the toast and sends nothing, and that customDrugs survives a call to copyInspects on its own.